The widget code that decides whether a task shows on a given day is hard to follow. The interval value and the weekday, day-of-month and year figures sit in one-letter names like j and l1 to l4. The same variables are reused across the weekly, monthly and yearly cases, and in the yearly case l1 holds a year offset rather than a day. The comments explaining the wrap-around rules repeat these names, so they are cryptic too. I want the names to say what the values mean, with no change at all to which tasks appear on which day.

The loop in Widgets parses the interval text into an int called j. An empty string gives 0, and any other non-integer text makes the whole request fail. The loop then switches on j. Case 0 is a one-off check against start and end. Case 1 always shows. Case 2 compares weekdays, case 3 compares days of the month, and case 4 compares anniversaries. Any other code leaves isShow false. The weekly case declares l1, l2 and l3, and the monthly and yearly cases reuse them because a switch body shares one scope. The monthly case also adds l4 for the length of the previous month. In the yearly case, l1 stops being a day and becomes a count of years to add to start and end. Nothing here is wrong, but a reader has to work out what each letter holds, and that meaning changes from case to case.

My plan is to rename rather than restructure. j becomes intervalType. l1, l2 and l3 become startDay, endDay and checkDay. l4 becomes prevMonthDays. In the yearly case I want a separate local, years, instead of borrowing the day variable for an offset. I could pull each case out into its own helper, or move the declarations into braced blocks per case. That would be cleaner in the long run, but it would also move code, and I want a review to be able to confirm that the logic is untouched. Keeping the switch layout and the declaration order means the only difference is in the names.

Java's scoping rules still have to hold. startDay, endDay and checkDay are declared in case 2 and assigned in case 3 before they are read, which matches the current pattern, so definite assignment is fine. prevMonthDays is declared and assigned only in case 3. years is a new declaration in case 4 and clashes with nothing else in the switch block. The Chinese inline comments stay as they are.

The explanatory comments need the same renaming, because they walk through worked examples using the old letters. In the weekly example, startDay=5 and endDay=1 turn endDay into 8. Then checkDay=6, and checkDay=1 shifted to 8, both show, while checkDay=2 shifted to 9 does not. In the monthly example, start day 25, end day 5, a 28-day previous month and check day 3 give checkDay=31 and endDay=33. For check day 27, endDay becomes 5 plus the current month's length. I will reflow these so they still read correctly.

The map-merge routine in FileUtil has the same kind of naming, with e1 to e4 and e2 reassigned inside a loop over its own iterator. Renaming it alongside keeps the tidy-up consistent. There the loop over the index map should get its own variable rather than overwriting the parent element. The iterator is already taken before the loop starts, so I expect no change in behaviour, but it still needs a careful read.

Since behaviour must not change, tests should pin down the existing rules before and after. They should check that an empty interval acts as non-recurring, that an interval code outside 0 to 4 never shows, and that a one-off task ending earlier today is hidden. For the weekly wrap, check days 6 and 1 show and day 2 does not when the span runs from day 5 to day 1. For the monthly wrap, check the 25-to-5 example on both sides of the month boundary. For the yearly case, a span that crosses the year end should still match from the previous year's copy.